The dispatcher no longer builds. The avatar ID getters on the contact change object and the last-backup-time setting in AppSettings now return different types, but this class still declares its local variables with the old ones. The local declarations need to match the new types so that avatar loading and backup reset compile and keep working as before.

In the contact-change branch I verify the change ID, then read the avatar ID and the identity avatar ID from the change. Each is passed to imageService.getImage with 1 only when it is non-null, and the resulting bitmaps go to an AvatarsRunnable. In the backup-delete branch I clear backupsActivity.backups, take AppSettings.lastBackupTime, set it to 0L, save it, and post a BackupsRunnable. The trouble is that change.getAvatarId(), change.getIdentityAvatarId() and AppSettings.lastBackupTime now have other declared types, Certificate2 and Analytics, so the old local declarations, AvatarId and BackupTimeSetting, no longer type-check. The new names are unclear, but they are what those members return now.

The smallest fix is to retype the three locals and leave the logic alone. The null checks, the getImage calls and the setValue(0L)/save sequence stay the same. I should still check that getImage accepts a Certificate2, that Analytics has setValue(long) and save(), and that whatever follows the avatarId null check accepts the new type. A test should confirm that avatars still load when an ID is present and are skipped when it is null, and that deleting backups still resets the last-backup time to 0 and saves it.